The boss entity classes carry redundant casts. There is an `(int)` cast on a literal 1 in the extra spawner drop, and `(SoundEvent)` casts on the results of sound-registry lookups. This clutter hides intent and adds noise. Remove it across the entity classes with no change in behaviour.

In the Piolin boss, the drop handler calls super and then adds one ItemStack of JabaliBossSpawnerBlockBlock.block with a count written as `(int) (1)`. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent, because it is typed by its registry entry, so both casts are noise. I will drop them and keep the same constructor, the same drop count and the same ResourceLocation keys ("entity.chicken.hurt" and "entity.chicken.death").

The same pattern repeats in the other boss entities. Alongside these, I am also removing an `(EntityType)` cast on a builder result and a `(float)` cast on 0.5f. I will do them all together so the files stay consistent. The only risk is a compile error if a getValue return type is raw somewhere, so I need to confirm the build still compiles. No behavioural test is needed; the drops and sounds stay identical.